The payment and video screens call the shared analytics, preference and image-loading helpers through names that differ from file to file for the same job. One screen records a plain click event one way, another uses a different name, and some files use short names whose purpose is unclear. This makes the payment flows hard to read and review, and it keeps mismatches alive as helpers change. The helpers should be called by one consistent, descriptive name per operation everywhere. Behaviour must not change: the same event names, preference keys, defaults and placeholder images.

In VideoBalanceActivity, the Alipay result callback reads the order id in both onSuccess and onFail with PreferenceHelper.getString, using the "apliy_orderId" name and key and an empty-string default. It then reports "kb_buy_alipay_success" or "kb_buy_alipay_fail" through AnalysisBaseUtil.trackEvent with a HashMap of parameters. In handlePaymentClick, each branch (rl_payment_z and rl_payment_w) fires two parameterless click events through AnalysisBaseUtil.trackClick. The package cover and the order card cover load through GlideUtil.loadImage with R.drawable.video as the placeholder.

The trouble is that other screens reach the same helpers under different names. BalanceActivity uses AnalysisBaseUtil.b for the identical "bkt_purchaseimmediately_confirmthewindow_…" click events, along with SPresUtil.i and PreferenceHelper.k. ExaminationPointDetailFragment uses AnalysisBaseUtil.onEvent. VideoBuyActivity uses BuildConfigAnalysisUtil.onPageEvent. The short single-letter names are unclear, and having three names for "log an event with no parameters" means a reader can't tell whether they do the same thing. So I'm settling on one name per operation across the codebase. Parameterless events become logSimpleEvent, events with a parameter map become logEventWithParams, and the preference read with a fallback becomes getStringOrDefault. The Glide call with a placeholder becomes loadImageWithPlaceholder, and the boolean write is putBoolean, which this file already uses. In the other screens the same pass gives ActivityUtil.isActivityAlive, recordEvent, recordEventLabelLegacy and ImUtils.openKefuChat.

I'm doing a straight rename rather than adding new wrapper methods next to the old ones and deprecating them. Wrappers would keep two names for each operation, which is exactly the mismatch I want gone. Each helper has few enough call sites that updating all of them at once is manageable. The names are chosen to say what the call does. "OrDefault" makes it explicit that a fallback is returned, and "WithPlaceholder" records that the drawable argument is a placeholder, not an error image.

The main thing is that nothing observable changes. Every argument stays as it is: the context expressions, including contextForAlipayPrefs and VideoBalanceActivity.this; the "apliy_orderId" spelling and key; the "" default; every event name string; the hashMap contents; and R.drawable.video. The Umeng MobclickAgent.onEvent call keeps its name, since it belongs to a third-party SDK, not to our helpers. I'll also leave the existing comments alone. The note that the order id can come back empty still holds, because the default is still "". The note that bulkPurchasing is non-null whenever groupBuyingId is positive is also untouched.

Outside this file, every other caller of the old helper names has to move at the same time, or the build breaks wherever a method is renamed in its helper class. The definitions in AnalysisBaseUtil, PreferenceHelper, GlideUtil, SPresUtil, ActivityUtil, ImUtils and BuildConfigAnalysisUtil still need a look. I need to confirm each renamed method keeps its exact signature and body. I also need to check whether any old name is still referenced from layouts, reflection or other modules. The rename in ExaminationPointDetailFragment from BaseFragment.TAG to TAG probably needs a check too, to make sure it resolves to the intended constant.

For tests, a full compile is the first check that no stale call site remains. Beyond that, a test around the Alipay callbacks should confirm a few things. The analytics layer receives "kb_buy_alipay_success" or "kb_buy_alipay_fail" with "tableName" set to "b_order" and the stored orderId. When nothing was stored, orderId is the empty string. Each payment button still produces both of its click events, in the same order.